When login comes back with a successful transport status but the server refuses the request (for example, a wrong password), the login screen shows nothing unless device authorization is in progress. The user is left with no feedback. The login screen should show the server's own error message in that case, so people know why sign-in failed.

The login result handler already hides the loading view. On a SUCCESS resource it checks the BaseRespondModel in order: an access token means the flow is done, device info means device approval is needed, and otherwise a second factor is asked for. When the respond is not successful, the only branch is the one where deviceAuthActive is true, which calls showDeviceAuthResult(false). Any other refusal falls through silently. I'll add a final else that passes the respond to ErrorResponseHandler.showErrorToast with this activity. That reuses the shared handler, so the text is the server's message and not a locally composed string. The device-auth failure page keeps priority, and a null respond still does nothing. I'll also update the order-of-checks comment to match.

The MFA dialog has the same gap: a refused code currently changes nothing. I'll give it the same treatment there, so the dialog stays open and shows the message. The integration tests should pin the shown text. A wrong password should toast exactly "wrong password", with the activity still open and no user logged in. A wrong e-mail code should toast "wrong e-mail code". The later password-change refusal should now surface "wrong password" in the latest dialog's alert_content, not as a toast.